In the cloud scan test in ViewActionHandlerTest, the MAC address "AA:BB:CC:DD:EE:05" is typed out three times: in the registered device, in the cloud endpoint path, and in the addDevice call. If one copy is edited alone, the test quietly stops matching. The address should be written once so the three uses cannot drift apart.

The test cloudScanShowsAccessPointsAndRetriesOnError registers an NDDevice with a hard-coded MAC and model CUBE. It then posts "1" to the cloud path v1/devices/<mac>/access-points and calls addDevice("CUBE", <mac>). All three calls must use the same address. If the address differs, the posted response is probably keyed to a device the setup never touches, and the test would fail confusingly or check the wrong thing. Nothing enforces this today, because the address is three separate literals.

I will put the address in one local val named cube and use it in all three places, interpolating it into the path string. A shared constant or helper across tests is the other option, but other tests probably use different addresses (this one ends in 05), so a local is enough and keeps the test self-contained. Behaviour does not change: the test still expects a dialog, a WiFiSettingCloudFragment, and the retry after clickPositive.